The viewed-profiles screen, which lists the members whose profiles I opened, cannot be reached from the My Profile area, and its entry point does not fit the data it shows. Its callbacks take a `MyProfile`, but the list holds viewed-profile entries and the empty-state suggestions only carry an id and a first name. Its loading and error states also use generic widgets that do not match the rest of the community screens. I want the screen reachable from My Profile. Tapping a row should open that member's profile, and the message button should open a chat with them. Members without Pro should be offered Pro.

Today `ViewedProfiles` collects `viewedProfilesState` from a parameter typed as `CommunityRepository` and branches on the state. Loading shows `LoadingIndicator`. Success shows `ViewedProfilesScreen`. Empty shows `ViewedProfilesEmptyContent`. Error shows `ErrorRetryContent`, whose retry hands the current state back through `setViewedProfilesState`. All four profile callbacks are typed on `MyProfile`. That does not match what the rows hold: the row and item builders work on `ViewedProfile`, which has `userId`, `firstName`, `pictureUrl` and a viewed timestamp. The suggested-member callbacks only need an id and a name. A caller wiring this into navigation would have nothing sensible to pass.

I am retyping the parameters. `onOpenProfile` and `onMessage` take a `ViewedProfile`. `onOpenSuggestedProfile` and `onSuggestedMessage` take `(Long, String)`, meaning user id and first name. The view-model parameter becomes `ViewedProfilesViewModel`, so the My Profile nav graph can supply it with `hiltViewModel`. The graph then maps each callback onto `NavigationHelper.openProfile` or `navigateToChat` with `Messagingentitytype.USER`. Pro goes through the `"ViewedPrf"` trigger. I could instead keep `MyProfile` and convert at the call site, but that would mean building a fake profile from an id and a name, so changing the signature is cleaner. Loading and error switch to `CommunityFirstLoadingIndicator` and `CommunityError` so the screen looks like the other community screens. The retry behaviour stays the same.

The success and empty branches call `ViewedProfilesKt.ViewedProfilesScreen` and `ViewedProfilesSections.ViewedProfilesEmptyContent` through their holders, passing `currentComposer` and `0` explicitly. That form is unusual for Compose code, but it matches how those functions are declared. I need to check the argument order against their signatures. The empty-content function's language-helper parameter type has to line up with the `UserLanguagesHelper` passed here. I am also dropping the `null -> {}` branch. The `when` over the sealed state is exhaustive without it, and that branch only made sense if the flow were nullable, which probably it is not. I should confirm the state flow's element type before removing it.

The nav graph needs a `navigationHelper` parameter, so its callers must now pass one, and `ViewedProfilesRoute` must exist in the navigator. A test should check that each state renders the right content. It should also check that tapping a row and the message button hand the same `ViewedProfile` to the callbacks, that suggestions pass the matching id and first name, and that retry on error re-submits the current state.